The explanatory comment in createOpenHelper of AppDatabase_Impl has a first line that runs well past the line length used elsewhere in the file. It should be rewrapped to the usual width so it reads cleanly and passes line-length checks. Its wording and meaning stay unchanged.

The two-line comment above the _openCallback construction in createOpenHelper says the schema version is 9, matching what AppDatabase declares. It also says the first hash after the delegate must equal the identity_hash written at 43, or the open treats the stored schema as not matching. The first line runs too long because part of the second sentence spilled onto it. The fix is to move the break earlier in the second sentence: "The first hash after the delegate must equal" ends the first line, and "the identity_hash written at 43…" begins the second.

I am only reflowing whitespace. The text, the version number 9 passed to RoomOpenHelper.Delegate, and all the surrounding code stay exactly as they are. Rewording the comment or touching the hashes themselves is out of scope, since the concern is purely formatting. There is no behaviour to test. The only check worth making is that the file still compiles and any line-length lint in the build passes.